When criteria setup fails in the ACP request view's setCriteria (for example, a non-numeric customGroupID), the exception is only logged as a warning. The view still loads with a partial query and may show misleading rows. The view should fail instead of returning a half-built query.

Today setCriteria wraps the whole criteria build in a try/catch. The build covers parsing customGroupID into cgId, adding the joins and calling setCriteriaForUnknownSearch. On any exception the catch logs a WARNING through AppCtrlLogUtil.addLog and carries on. Then super.setCriteria runs against whatever the selectQuery holds at that point. A bad customGroupID makes Long.parseLong throw, so none of the joins get added, yet the base criteria still executes. The user sees results that silently ignore the filter they asked for. Any later failure leaves the query in some arbitrary half-joined state.

I'll keep the warning log, since it names the view and the source class, and then rethrow the exception wrapped in a RuntimeException. super.setCriteria is never reached after a failure. I am not validating customGroupID up front. That would cover only one cause, and every other failure in the block would still slip through.

The two comments that say the base criteria still runs and the view "still loads" become wrong and need updating. AppCtrlBlackAppsTRAction and CustomGroupResourceRetrieverAction use the same catch-and-continue pattern, so they get the same rethrow for consistency.

A test should pass a non-numeric customGroupID and assert that setCriteria throws and that the parent criteria is not applied. An empty or absent customGroupID should still leave cgId null and succeed.